User photo URLs from the server sometimes arrive with JSON-escaped slashes (backslash before each slash). The profile screen's supposed unescaping leaves them as they are, so the avatar may not load after fetching user info or after an upload. The URL should come out with plain slashes.

In the user-info callback and the upload-success callback, the URL goes through replaceAll("\\/", "/") before ImageLoaderManager.setLoadPhoto. The Java literal is backslash-slash, but replaceAll treats it as a regex, and in a regex \/ is just an escaped slash. So every "/" is replaced by "/". That does nothing, and any literal backslash-slash pair stays in the URL passed to the loader. The fix is String.replace, which matches the two characters literally. I could double the escaping to "\\\\/" and keep replaceAll, but a regex is not needed for a fixed substring, and replace says what is meant.

URLs that are already clean must come through unchanged, and replace keeps them so. The same no-op pattern appears in other screens: route detail, bug submit, illegal parking, message list, my center, invite friend, and the PersonalDataActivity2 subclass. All of them need the same swap. A test should check that an input such as "http:\/\/host\/a.jpg" becomes "http://host/a.jpg" and that an unescaped URL stays the same.